The verse fragments, VerseFragment58 among them, still extend a base class named b.m.b.m and override or call methods with unclear one- or two-letter names such as S, A0, z, s0, k, k0 and a field N. Nobody can tell which lifecycle step each one is. That makes the playback and layout logic hard to review, and the code is tied to an unclear base class. I want these fragments written against the standard AndroidX Fragment API, with the usual lifecycle and helper names, and with exactly the same behaviour for layout, theming, audio playback and cleanup when the fragment is left.

Today VerseFragment58 subclasses b.m.b.m. Its view is built in an override called S, which takes an inflater, a parent ViewGroup and a Bundle. S starts with A0(true), inflates chapter_verses_fragment and reads the orientation through z().getConfiguration(). It gets SharedPreferences through s0(), colours playLayout with z().getColor for night mode or the chosen Background value, and sets up the seek bar and audio URL. The play button's listener passes k() to isNetworkAvailable and to MediaPlayer.create. Teardown happens in k0, which sets N = true and then cancels countDownTimer and resets a playing player. The comments refer to these same short names, for example "k0 resets without advancing it" and "the latest S call".

The signatures and bodies line up with Fragment's own members. S has the exact shape of onCreateView. A0(true) sits where setHasOptionsMenu(true) normally goes. z() returns something that has getConfiguration and getColor, so it is getResources(). s0() and k() both supply a Context. k0 is the hook where the player is stopped when the user leaves, and the comment says so. The N = true assignment probably records that the superclass step ran, which is what super.onPause() does properly. I will check these mappings against the real base class before relying on them, but the shapes agree.

I want a one-to-one rename onto androidx.fragment.app.Fragment, not a restructuring, so the playback logic stays as it is. For the two Context getters I pick different calls. s0() is used right after inflation for preferences, where a missing context should fail loudly, so requireContext() fits. k() is used inside a click listener, so I use getContext(), which returns null rather than throwing. That means isNetworkAvailable and MediaPlayer.create may receive null if a click arrives after the fragment detaches, and that edge case still needs a look. The colour calls become getResources().getColor(id), which keeps the existing behaviour. Switching to ContextCompat would be a separate cleanup. setHasOptionsMenu is deprecated in newer AndroidX releases, but it mirrors the old call, so I keep it for now.

Teardown moves into onPause, which now begins with super.onPause(). Leaving out that super call would make AndroidX throw, so it must be there. The timer-cancel and reset logic inside stays the same. Both orientation reads compare against 2, meaning landscape, and skip looking up playLabel there, and that is unchanged. The player, the time and play-label text views and countDownTimer are static. Comments that mention k0 and S must be reworded to onPause and onCreateView so they stay accurate, including the cancelTimer doc, which relies on the views assigned by the latest onCreateView.

The same conversion has to be applied to the sibling fragments: VersePlayerFragment92, VersePlayerFragment56, ChapterVersesFragment133 and the others. Each gets the androidx.fragment.app.Fragment import and the same name mapping. The build probably already depends on the AndroidX fragment library, since ConstraintLayout comes from AndroidX, but the dependency still needs a look.

A test should host the fragment with FragmentScenario and check several things. onCreateView should return the inflated layout and set MainActivity.currentFragmentName to "TodayVerseFragment". playLayout's colour should follow IsNightMode and the Background values, with anything outside 1 to 3 falling back to the fourth colour. In landscape, playLabel should not be looked up. Moving the fragment to a paused state should run without SuperNotCalledException, cancel countDownTimer and reset a playing mediaPlayer. Natural completion should still advance MainActivity.selectedItem, while pausing should not.